On the pay-for-me page, where the user waits for another person to pay, the countdown shows the wrong time when more than an hour is left. With 3700 seconds remaining it shows 1 minute 40 seconds instead of 61 minutes 40 seconds, so the order looks almost expired. Whole hours should stay in the minutes figure.

In PartiallyRepayActivity, the server's surplus_time is parsed as seconds. When it is above 60, it is split into minute and second. After that, a second check keeps only minute % 60 whenever the minutes exceed 60. No hour field absorbs what that drops, so 3700 seconds becomes 61 minutes and then just 1 minute 40 seconds. The page loses a whole hour. The fix is to drop that modulo and let minutes run past 60. I am not adding an hours display, because the layout only has minute and second views. I also leave the other quirks alone: exactly 60 still stays as second 60, and a non-numeric string still throws. I will only reword the comment to describe 3700 becoming minute 61, second 40.

I still need to check that the handler's tick keeps counting down a minute value above 60. The test should open the activity with surplus_time 3700 and order_sn in the intent. It should assert that id_tv_minute_time reads "61" and that id_tv_yourself_pay is visible.